The feedback list screen no longer matches the current response beans and title bar layout. The title's right-hand view id has changed, and response lists are probably read-only now. Tapping the right title should still open the feedback records, and a code 0 response should still refresh the list.

In `onClick`, the feedback list fragment matches `R.id.titlet_tv_right` to call `goRecord()`. The shared title view now probably exposes that view as `title_text_right`, so the branch has to use the new id. `titlt_back` has an odd name, and I still need to confirm it exists in the layout. In the observer, when `data.code==0`, the fragment assigns `data.data` straight to `this.data` and hands it to `listAdapter?.setNewData`. The response's `data` is probably a read-only `List` now, so it no longer fits the mutable field.

I would rather copy with `toMutableList()` than widen the field's type. The adapter's `setNewData` likely expects a mutable list it can change. A copy also keeps the adapter from mutating the list held by the response object. The field and the adapter still receive the same instance, so click positions stay in step with rows. When the code is not 0, nothing is replaced and the previous entries stay.

`CarManageHomeActivity` and `MessageHomeFragment` read these lists the same way and need the same copy. A test should check three things: after a code 0 emission, the field and the adapter share one list with the response's contents; a non-zero code leaves the old list in place; and tapping the right title opens the records page.